The view-binding classes for the message, device-list, Wi-Fi and camera layouts look up each child view through a helper named only `ViewBindings.a`. That name says nothing about what it does, so these binding classes are hard to read and easy to misuse. The lookups should read clearly as finding a child view by id, and their behaviour should stay the same.

Today every binding's `bind` method sets `id` to each resource id in turn and calls `ViewBindings.a(rootView, id)` to get a typed child. It breaks out of the `missingId` block on the first null, so the error path can report which view is missing. The only problem is the opaque helper name, and `LayoutMsgImgRightBinding` has five such calls, for avatar2, content2, contentGroup2, sendState2 and videoPlay2. I'll rename the call to `ViewBindings.findChildViewById`, which states what it does. I won't inline `rootView.findViewById` at each site, since keeping the shared helper keeps the generic typed return. Nothing else changes: the order of lookups, the null checks and the `break missingId` flow all stay the same.

The same rename has to happen in every binding that calls the helper, including the other message layouts, the BLE device item, the Wi-Fi item and the relay camera item. I still need to check that the helper is actually available under the new name. A test should bind a layout that is missing one of these ids and confirm that the same id is still the one reported. It should also confirm that a complete layout binds exactly as it does now.